In `OnlineAttendeeAdapter`, the field and constructor parameter that hold the `MeetingShareHelper` are named `shareState`. That suggests a plain state snapshot, when the object is really a helper that gets asked who is sharing a file or screen. The mismatch makes the attendee share-status code harder to read. The naming should match the type, and the adapter's behaviour must stay exactly as it is.

The adapter keeps a `MeetingShareHelper` in a private field called `shareState`. It takes it through a constructor parameter of the same name. In the item binding it calls `isFileSharedBy` first, then `isScreenSharedBy`, on the attendee's user id, and sets the share-status text and visibility to match. Anyone reading `shareState.isFileSharedBy(...)` would expect a data holder. In fact it is a helper object, and the name hides that. I'll rename the field and the parameter to `shareHelper` so they match the type, and update the two call sites in the binding and the assignment in the constructor.

This is a local rename only. The field is private and the parameter name is not part of the constructor's signature, so callers that create `OnlineAttendeeAdapter` don't need to change. I still want a quick search to confirm nothing else refers to the old name, for example through reflection or a subclass in the same package. The file-before-screen order is kept, and so is its comment explaining that file sharing wins when both report the same user. No logic changes. A test would only need to confirm that share-status rendering stays the same for three cases: a user sharing a file, a user sharing a screen, and a user reported by both.